The click listeners for the "do problem" screens reach into their host activity's fields by names that differ from one screen to the next. For example, the application object is called `application` and the dagang id `idDagang`. We want consistent field names across these activities so the listeners read the same way and are easier to maintain.

The dagang delete listener's onClick builds an AsyncHttpClient. It sets the JSESSIONID cookie from `activity.application.getMessage()` and fills phonelogin and pwdlogin from `activity.application.getUserInfo()`. It adds iddagang only when `activity.idDagang` is non-null, then stores `getBaseUrl()` plus "user_delAlldagangAnsA.do" into `activity.url` and posts. The activity's fields are being renamed to `app` and `dagangId`. Sibling listeners are moving to `app` and `getUserInfo()` at the same time, so this listener has to follow or it won't compile.

I'm only switching identifiers here. The null check on the dagang id stays, the request parameters and endpoint stay, and `activity.url` keeps its name. Other files still referencing the old names need a check. A test should confirm the posted request still carries the same cookie, credentials, optional iddagang and URL as before.